The recommend tab pager shows stale or wrong content after the tab list changes. A tab's page keeps the banner position it had when it was first created, even when the server sends a new one. Pages also seem tied to their slot index rather than to the tab itself, so reordering, adding or removing tabs can leave a page showing another tab's list or an outdated one. Each tab's page should follow its own tab across list updates, and a recreated page should always reflect the tab's current settings.

Right now `createFragment` looks up `fragments` by tab id and hands back a cached `UserListFragment` if one exists. The arguments, including `banner_position`, are only set when that fragment is first built. So a recreated page gets the old instance with the old banner position. That also goes against how `FragmentStateAdapter` expects to be used. It manages fragment lifecycles itself and expects a new fragment from each `createFragment` call. Returning an instance it may already have added or removed is probably why pages end up in odd states. The adapter also doesn't override `getItemId` or `containsItem`, so the defaults apply, and they are position-based. After an update, the pager can keep a fragment at an index even though a different tab now sits there.

The cleanest fix is to stop reusing instances. Every `createFragment` call builds a new fragment with fresh arguments and records it in `fragments` as the latest one for that tab. I keep the map because other code probably reads it to reach a tab's fragment, though that still needs a look. The map now holds the most recent instance, not a shared one, so the class comment has to change. Entries are still never removed. For identity, I derive the item id from the tab id's hash, and `containsItem` scans the current `tabList` for a match. A null tab id maps to 0. Hash collisions between two tab ids are possible but unlikely, and I accept that.

Tests should check four things. Two `createFragment` calls for the same position return distinct instances. A changed banner position shows up in the new fragment's arguments. `getItemId` stays the same for a tab when its index moves. `containsItem` returns false once a tab is gone from the list.